When the reaction-count request gets a null response object, neither listener method fires, so callers waiting on the result hang without ever hearing back. A null response should be reported the same way a mapping failure already is, as success with null, so listeners always get a callback.

Right now parseResponse builds a debug string from jObj, then branches on null. The null branch is empty, so a null jObj produces no callback at all, while the non-null path reads "msg", maps the response with Gson onto GetReactionResultResponse and calls the success method whatever msg holds. A mapping exception is already reported as success with null. The gap is that the null case alone leaves the listener waiting forever, and the Javadoc even records this as intended behaviour.

I'll have the null branch call listener.onAllreactionCountReciveSuccess(null). That keeps it consistent with the existing mapping-failure contract, which listeners must already handle. Routing it to a failure method instead would be an option, but it would give callers a second way to learn "no data" for essentially the same situation. I also need to update the Javadoc so it says a null jObj is reported as success with null. A test should pass null and assert that the success method is called exactly once with null.